When she starts a new diet record, Meal and Healthy can look already chosen. When she does pick Meal and Healthy and saves, the Calendar tab's diet row for that day does not show them, as if nothing were chosen. Snack, Mixed and Unhealthy behave correctly. A new record should start with nothing chosen in both the meal/snack and healthy groups. Whatever she picks should be saved and shown in that day's Calendar diet row, so her diet log matches what she entered.

In PregnantFoodInfo, the MealSnack enum gives Meal the value 0 and SNACK the value 1. The Healthy enum gives HEALTHY 0, MIXED 1 and UNHEALTHY 2. Elsewhere, 0 is read as "nothing chosen", which is probably also the default for a fresh record. So the first option of each group cannot be told apart from no choice. A saved Meal or Healthy pick is dropped from the Calendar detail. A new record probably renders those first options as selected.

One fix would be a separate "none" sentinel, such as a negative value, together with checks wherever the fields are read. I would rather start the real values at 1: Meal(1), SNACK(2), HEALTHY(1), MIXED(2), UNHEALTHY(3). That leaves 0 meaning nothing chosen everywhere it already does, and only the enum numbers change. The cost is that every value shifts. Two things still need a look: any server mapping or stored data that relies on the old numbers, and records already saved with 0 for Meal or Healthy, which would now read as nothing chosen.

The test has to cover the whole path. It sets up a user with a UTC register timezone and opens EatingHabitsEditActivity for now. It picks one food, because Done needs one. It then lays out mealSnackRecyclerView and healthyRecyclerView and checks that no tv_checkbox in either is selected. It taps the first entry in each, which is Meal and Healthy. After one frame, so the title bar's binding turns Done on, it taps Done. Finally it finds the PregnantFoodRecordItem row among the calendar day rows and asserts that tv_detail1 reads the Meal string, then the calendar separator, then the Healthy string.